The file utility class in the common utils package is named FileUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Rename it to FileHelper across the codebase, with every caller updated, so the name is clear and callers keep compiling and behaving as before.

In VideoRecorder, deleteFile checks that the path is non-empty and that the file exists, then delegates to the static FileUtils2.deleteFile. The class itself holds both static helpers (delete, unzip, extension and name parsing, asset reading, media scanning, isFileOversized) and instance methods built on a storage root. The "2" suffix is unclear, and a plain rename describes the class better. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing. The behaviour stays identical; only the name changes.

Every reference has to move together, or the build breaks. That covers this file's import and call, ChatVideoRecorderActivity, WebViewUtil, both city picker dialogs (including the Javadoc mention), SaveImageImpl, and the instance use in UserCookieManager. Any remaining references in files I haven't updated still need a look. FileUtilsTest should exercise the same assertions through FileHelper, so the test pins down that extension parsing, unzip, the oversize check and deletion are unchanged.